The save-and-broadcast path for a finished practice session in PracticeFragment is hard to follow because its local names mislead. The value called a start timestamp is really the end time in milliseconds, used as the record id and sent as EXTRA_ZEN_ID. The value called uid is really the practice type tag sent as EXTRA_ZEN_TYPE. The today-total callback in refreshAnimatorState calls its third argument minutes, though it seems to hold seconds. Please make the names say what the values are, without changing what is saved, broadcast or animated.

When saveZen finishes a session, it builds a string from end.getTime() and stores it in a local called startTimestamp. The comment above it already admits that the record id is the end time in milliseconds and that the same string goes out as EXTRA_ZEN_ID. Next to it, a local named uid holds ZenType.practice.toTag() and is sent as EXTRA_ZEN_TYPE. Both names invite mistakes. Someone reading the broadcast could easily think the id is a start time, or that the type is a user id, and the real start time is sent separately under "EZTRA_ZEN_START".

I'll rename them zenId and zenTypeTag. Those names match the extras they feed and the arguments of Zen.build. I'm not changing how either value is computed, because that would alter the stored record id and what receivers get. The misspelled start key and the comment saying the record stores laps while the broadcast sends beads are separate concerns, so I'm leaving them as they are and keeping this to naming.

In refreshAnimatorState, the OnFetchZenTodayCallback.OnSuccess implementation names its third parameter minutes and assigns it to previousTotalZenTime. The log line labels the same value zenTime. I believe the value is seconds, so I'll rename it seconds in the parameter, the log and the assignment. A parameter name in an implementing method doesn't need to match the interface, so nothing else has to change for this to compile. I should still check fetchTodayForAnimation and every place previousTotalZenTime is compared or added, to confirm the unit really is seconds and that no code elsewhere treats it as minutes. If it does, that is a real bug for another change, not something this rename fixes.

Nothing should behave differently after this: the same strings and ints go into Zen.build, the bundle and the animator state. To check it, I'd make sure a saved practice record still has an id equal to the end time in milliseconds, that the finish broadcast still carries the practice tag and that id, and that previousTotalZenTime still receives the value exactly as the fetch reports it.